Withdrawal screen has two bugs. First, when loading the next page of bank accounts fails, scrolling to the bottom again never retries it, so the rest of the accounts can't be reached. Second, an amount that isn't a number, such as ".", gets past the "please add withdraw amount" check. The next page should be retried on the next bottom scroll, and non-numeric amounts should be rejected with that same error.

In WithdrawalActivity the paging state is kept in mIsPaging and mCurrentPage. Both are probably advanced before a next-page request goes out. The observer on getMyBankAccounts only acts on the Success case for paging. So if the page-2 request ends in an error, the counter stays on the failed page. The next scroll either asks for page 3 or is blocked as still paging, and page 2 is never fetched again. My fix goes at the top of the observer: when we are paging and the response is neither Loading nor Success, I clear mIsPaging and step mCurrentPage back. Then the next bottom scroll asks for the same page again. Handling it in the observer covers every failure type at once, so I don't have to patch each error branch in the `when`. The amount check only looks for empty text after trimming, so "." gets through. I'll switch it to toDoubleOrNull() == null, which catches both empty and non-numeric input.

For the paging test, page 2 should answer 503 and the fail toast should appear. Then page 2 answers normally. After scrolling up and back down the list should hold 20 items, page 2 should have been requested twice, and page 3 never. In the validation test, typing "." should produce the please_add_withdraw_amount error on etValue.